The login screen and several other screens (the saved-account screen, the lifetime login form, the coach chat thread) talk to the async-operation helper through one-letter names such as `a()`, `b()`, `b(int)` and `a(String, Bundle)`. The imported types have unclear names too. From the code alone you cannot tell which call starts a request, which checks whether one is still running, or which callback means success and which means failure. These screens should use the library's own descriptive API so they can be maintained safely. Behaviour must not change, including across rotation and pause/resume.

Today `LoginFragment` implements an interface called `b_2` and holds a helper typed `c_2`. It builds the helper in `onCreate` from the context, the saved state and itself. It calls `a()` in `onResume` and `b()` in `onPause`, and calls `a(outState)` in `onSaveInstanceState`. It calls `a(tag, extras)` to start the login request and keep the returned id in `requestId`. On every resume it calls `b(requestId)` to choose between the loading panel and the form. Results arrive through two overloads of `a`: one with `(int, String, Bundle, Bundle)` for a finished request and one with `(int, String)` for a failed one.

The problem is readability, not behaviour. Seven different operations share two letters, and they are told apart only by arity. That makes mistakes easy. For example, `b()` and `b(int)` do quite different things, and so do `a()`, `a(Bundle)` and `a(String, Bundle)`. Each type and member has a matching name in the `com.github.mguidi.asyncop` library: `AsyncOpCallback` and `AsyncOpHelper`, with `onResume`, `onPause`, `onSaveInstanceState`, `execute`, `isPending`, `onAsyncOpFinish` and `onAsyncOpFail`. I will use those names directly. I will not wrap the unclear types in a local adapter with nicer names, because an adapter would add a layer and leave the confusing names underneath. The constructor keeps the same three arguments in the same order, so the save and restore handshake stays as it is.

The main risk is mapping an overload to the wrong name. I have to map by signature, not by letter. The no-argument `a` becomes `onResume`, `a(Bundle)` becomes `onSaveInstanceState` and `a(String, Bundle)` becomes `execute`. The no-argument `b` becomes `onPause` and `b(int)` becomes `isPending`. On the callback side, the four-argument `a` becomes `onAsyncOpFinish` and the two-argument one becomes `onAsyncOpFail`. The `@Override` annotations help here: if a callback is misnamed, compilation fails instead of the method going quiet.

The surrounding logic stays as it is. The request tag strings stay the same, and so does the `-1` starting value of `requestId`. The `"id_request_login"` restore path keeps its 0 default, and so does the empty failure handler. The same rename has to happen everywhere these types are used. That includes `SavedAccountFragment`, which builds its helper from `getActivity()`, and `LifetimeLoginFragment`, whose helper is called `loginManager` and whose class comment refers to the types by name. It also includes `ChatDetailActivity` and the other users across the project, because the old imports will no longer resolve once the dependency exposes the readable API. Some comments still mention `b(requestId)` or `a(int, String, Bundle, Bundle)`, and they probably need a look afterwards.

Since this is a pure rename, the first check is that the whole project compiles. After that, a test should confirm three things. A login submitted just before a configuration change still shows the loading panel on resume, because `isPending` gets the restored id. A finished login request with a `"result"` extra still reaches the listener. A failed request still hits the failure callback without crashing. The saved-account screen should also still report to its listener after its save request finishes.